The Settings tab in the main bottom navigation still opens a blank page, because the settings screen is built on an older fragment base that the main pager does not use. I want the fourth tab to show the real settings screen. It should behave like the other tabs: the premium, theme, language and other rows work, the premium row and the small native ad hide once the user is premium, and the ad slot fills when an ad loads. A request for a page that does not exist should fail loudly instead of quietly showing an empty screen.

Today SettingFragment extends HiltSettingsFragment. It supplies its ad ID through getAdId, inflates in createBinding, sets up in initViews, and reads appStateFlow for the second collector. The click helper comes from an unclear extensions.click import. In MainActivity the pager returns fragments for positions 0 to 2, and anything else, including position 3, gets a bare Fragment, so Settings shows nothing. The other tabs extend BaseFragment, so I am moving this screen onto that same base rather than keeping a separate host class alive for one tab.

On BaseFragment the hooks have different names. The view model becomes an override of viewModel. The ad ID becomes the singleAdId property, backed by the existing lazy nativeAdId, which still needs an attached context when it is first read. I should check that BaseFragment never reads singleAdId before attach. Binding is created in inflateBinding, setup goes in setupViews, and the ad state comes from adStateFlow. The click extension comes from fxc.dev.common.extension.setOnSingleClickListener, aliased as click so the call sites stay the same. BaseFragment probably does not start the ad request on its own, so I call nativeAdLoader.loadAd() after observeData(). SettingsAdCollector now calls getBinding() with no argument. It also reads a constant on SettingFragment's companion, so the companion needs a matching int next to initialPosition, or that class will not compile. In MainActivity, position 3 now returns SettingFragment, and the default branch throws IllegalArgumentException instead of hiding a bad index.

Both flows are still collected only while the view lifecycle is at least STARTED. The collector shows the premium row only when the premium value is false, and the ad view follows that row. A null ad leaves the loading placeholder as it is. A test should pin down four things: the pager returns SettingFragment at position 3 and throws for an out-of-range position; a premium value of true hides both cslPremium and smallNativeAdView; a non-null ad hides tvLoading and shows the native ad view; and a null ad leaves the placeholder showing.